The screen-recorder encoder requires non-null arguments for its projection, display manager, context, screen callback and save path. Callers, probably Java code or a service starting without a projection or file yet, cannot pass null to these methods. The wanted outcome is that these setup methods accept null for each of those values, so callers can initialize and configure the recorder without inventing placeholder objects.

Today RecoderEncoder overrides its recorder interfaces with non-null Kotlin parameter types. That means the audio init, the screen init, setContext, setOnScreenCallBack and setSaveFilePath all reject null. The assignments inside these methods already store into fields like context, onScreenCallBack and filePath. Those fields probably are nullable already, so the strictness sits only in the signatures. The screen recorder interface declares the same non-null types, so a caller with a null projection or context has no legal way to call in.

I'm making these parameters nullable at the interface level: IScreenRecoder, plus the audio interface's init projection. Then every implementer has to follow, RecoderEncoder here and ImageEncoder too, or the overrides won't compile. Adding overloads or defaults instead would add surface area without fixing the Java-facing nullability. I'm leaving setOnAudioCallBack non-null because the audio interface still declares it that way. Inside, any use of projection, displayManager or context now needs null handling, and that still needs a look. A test should check that init and the setters accept null and do not crash on start.